Every list activity shows and dismisses its loading spinner by passing the bare dialog id 0. Each showDialog/removeDialog pair has to agree on that number by hand, and nothing says what the number means. Replace the magic number with a named, shared id so the pairing is explicit and harder to get wrong.

In SessionByDayActivity the AsyncTask's onPreExecute calls showDialog(0) and onPostExecute calls removeDialog(0) after setting the SessionSelectionAdapter. The same literal 0 appears in the by-type, type-description, session-selection, presentation-selection and search activities, and in another GetSessionsTask. All of these extend AbstractListActivity, which probably builds the progress dialog in onCreateDialog keyed on that id. One comment in SessionSelectionActivity even warns that "the id 0 must match", which shows how fragile the bare number is. I'll use a single PROGRESS_DIALOG constant. Declaring it once in the shared base class, where the dialog is probably created, is better than a private copy in each subclass, because a single definition cannot drift between the files.

Each show and remove pair has to move to the constant together. SearchTab also has a removal in onCancelled that needs the same treatment. Comments that mention "dialog 0" should now name the constant. PROGRESS_DIALOG must keep the value that onCreateDialog switches on, or no dialog appears. That base-class code and any other uses of the literal still need checking. A test should show the dialog appearing before the load and going away after it, including on the cancelled search path.